The "tough filters" content-error event is supposed to fire once when filtering leaves no hotels with offers. While results stay empty, it instead fires on every other check. It should fire once per empty stretch and again only after offers have come back.

In trackContentErrorIfNeeded, the first branch runs when numHotelsWithOffers is 0 and firstToughFiltersTracked is false. It sets the flag and sends OnContentError with ToughFilters. Every other case lands in the plain else, which clears the flag. That includes the case where the count is still 0 but the flag is already set. So a second check with zero offers resets the flag, and the third check sends the event again. The "send once" guard ends up toggling instead.

The fix is to clear the flag only when numHotelsWithOffers is non-zero. When the count is 0 and the flag is already set, the method should do nothing. I could split this into nested ifs, but guarding the else with a non-zero check is the smallest change. The comment above it also needs updating. The count is read twice, which is probably harmless but worth noting. A test should check that several zero-offer calls in a row send exactly one event, and that the sequence zero, non-zero, zero sends two.